Closing a meeting from a list item sometimes removes the wrong row. If the item view gets bound to another meeting while the close request is still running, the success handler removes that other meeting. The meeting the user actually closed must be the one removed.

Right now closeActivity reads the view's model field twice. It reads it once to build the "meetingid" parameter, and again inside the onAjaxJson callback when it calls fragment.removeData(model). The callback runs only after the HTTP round trip, so the field is read again at that later time. Item views are probably reused by the list, so by then model may point at a different meeting. The request then closes one meeting on the server while the fragment drops a different one from its data.

My fix is to capture model in a final local as soon as closeActivity starts. I use that local for both the request parameter and the removeData call, so both always refer to the same meeting. I choose this over re-checking the id in the callback because it is simpler and needs no other changes. The error branch only shows a toast and uses no model, so I leave it as is. A test should start a close, rebind the view to another model before the callback fires, then return success and check that the original model is removed.